The click handler still calls helpers by opaque or numbered names: item and hidden-item callbacks go through a method called h, the cover-search and lyrics-search fragments expose getBinding29 and getBinding37, and the rate sheet's rating and selected tags are read as raw fields. Related fragments elsewhere have the same numbered accessors. This makes the dispatch hard to read and ties it to internals that are being renamed. I want every branch here to use the plain, conventional accessors and invocation names, with the same click behaviour as today.

The onClick dispatcher switches on a case index and casts target to a concrete type. For ItemViewHolder and HiddenItemViewHolder it passes the bound item to a callback through a method named h, and it only does so when the item is non-null. For OnlineCoverSearchFragment and LyricsSearchFragment, back navigation uses the WebView's history: if canGoBack is true it calls goBack, and otherwise it falls through to a closing branch that errorShown or retryAttempted limits to a single run. The rate sheet branch picks PlayStore when the rating is at least 5 and FeedbackEmail otherwise. It reports the dismiss before any intent launches. In case 1 it joins the selected tags with a space and hands them to the email helper.

The problem is naming, not behaviour. The h name says nothing. The numbered getBinding29 and getBinding37 read as leftovers, and direct access to rating and selectedTags reaches past whatever accessors the sheet provides. Since the fragments and the sheet are being given ordinary accessors, this file has to switch to them or it stops compiling. The callbacks are probably Kotlin function types, so invoke is the real method. getBinding becomes the single accessor name on each fragment, and getRating and getSelectedTags become the getters on the sheet.

The joinToString$default call with a bitmask of 30 is the trickiest part. I plan to replace it with the full overload: separator " ", empty prefix and postfix, limit -1, truncated "...", and the same MultiActionHandler(4) transform. Those should be the library defaults. I still need to confirm that the mask really defaults prefix, postfix, limit and truncated, and leaves only the separator and transform explicit. If it does, the output string is identical. I could keep the $default form, but the explicit call is clearer and doesn't depend on the synthetic helper.

Other code has to move in step. The search fragment's getBinding10, the MusicSearchFragment's requireSongInfoBinding used in the payload runnable, and the other ClickHandler file all need the same renames. The lambda passed to BuildersKt.launch probably needs a cast to Function2 to resolve the overload. Anything else that calls the old getter names or the rate sheet fields needs a search across the project.

Tests should pin down that nothing visible changes. Clicking an item holder with a null item does nothing, and with an item it invokes the callback exactly once. Back on either web fragment goes back while history exists and closes at most once afterwards. A rating of exactly 5 routes to the store and 4 routes to feedback. The feedback tags string equals the selected tags, each transformed and joined by single spaces, with no prefix, suffix or truncation.